The debug dialog fragment in the ucenter package still builds against the old Android support library and against common-module helpers that the rest of the ucenter code is leaving behind. That code now uses AndroidX and the current main-thread handler and UI-tools classes. The fragment needs to compile and behave exactly as before under the new dependencies. The database-copy and log-upload toasts, the "nothing changed" check, and the single delayed restart after confirming must all keep working. Otherwise the debug panel breaks the build once the old classes go away.

The fragment extends the support-library DialogFragment and uses the support NonNull and Nullable annotations. For toasts it calls DialogHelper.showToast, and it schedules the restart through UiHandler. On confirm it compares the tags stored on buildDevCheckBox and leakCheckCheckBox with the current checked flags. If neither has changed, it shows a "settings not modified" toast and stops. If one has, it shows a toast naming the target network and the LeakCanary state, and calls DebugUtil.setLeakCheck. It then removes any pending restartRunnable and posts it again with a 250 ms delay. onDestroy removes the pending runnable too, so a dismissed dialog never restarts the app.

The ucenter package is moving to AndroidX and to the renamed common helpers, MainThreadHandler and UITools. Sibling dialog fragments get the same import swap. FansGroupVerifyDialogFragment switches its toasts from DialogHelper to UITools.showToast, and FansGroupSettingActivity imports MainThreadHandler and is gaining an import of UITools. Once the old classes disappear, this file no longer compiles. So the job is a mechanical migration with no behaviour change.

I keep the calls one-for-one. UITools.showToast takes the same context, message and duration arguments, so the 0 and 1 durations carry over as they are. MainThreadHandler.removeCallbacks and postDelayed stand in for the UiHandler calls, keeping the same remove-then-post order and the same 250L delay. That order is what makes several confirms in quick succession collapse into one restart. I could have wrapped a local Handler or used View.postDelayed instead. But that would change lifecycle semantics, and it would no longer match how sibling classes post to the main thread. The plain rename keeps the fragment consistent with them.

Edge cases need to stay intact. The removal in onDestroy must still target the same handler the runnable was posted to. If I moved postDelayed but left removeCallbacks on the old class, or the reverse, cancellation would quietly stop working. So every UiHandler reference has to move together. It is probably worth checking that MainThreadHandler exposes removeCallbacks(Runnable) with the same static form, and that UITools.showToast treats its last argument as the toast length the way DialogHelper did. The toast before the restart should still appear, because the restart is posted later rather than run inside the click.

Other ucenter files need the same AndroidX and helper migration, and some of that is happening alongside this one. A test should confirm that the fragment compiles and that confirming twice within 250 ms triggers a single restart. It should also confirm that destroying the fragment before the delay cancels the restart, and that confirming with no changes only shows the toast.